The logging helper used throughout the app is named Logger3, which says nothing about what it does and reads like a leftover version number. Anyone reading the image-saving, image-browser or camera code has to open the class to learn that it is a tag-based logger. We want this helper to carry a clear, descriptive name, used consistently at every call site. Logging output, tags, messages and all surrounding behaviour, including the error codes reported through callbacks, must stay exactly as they are.

In MessageShowerImpl, saveImage and writeStreamToFile log through Logger3. They call Logger3.debug and Logger3.error with the tag "saveImage", and they mask paths with Logger3.formatPath before putting them in a message. Other classes use the same helper in a different shape. The browser fragments call Logger3.d with a TAG and Logger3.e with "CheckImage", AutoFocusManager uses Logger3.warn, BrowserFragment uses Logger3.toDisplayString, and CameraActivity logs under "camera" and "Pick". The helper is clearly a thin logger that takes a tag and a message. Its name hides that, and the trailing digit makes a reader wonder whether there are other Logger versions to choose between.

My plan is a plain rename to TaggedLog, done everywhere at once. I considered leaving Logger3 in place as a deprecated forwarder to the new class, or as a subclass of it, so call sites could move over gradually. That would leave two names for one thing, and that ambiguity is exactly what the rename is meant to remove. The call sites are mechanical: an import plus static calls. So I'll change them in one sweep and leave no old name behind.

The method surface has to carry over unchanged. Across the affected files I see debug, error, warn, d, e, formatPath and toDisplayString, and each must keep its signature and semantics on the renamed class. formatPath is called in MessageShowerImpl, and toDisplayString is called in BrowserFragment. Nothing else in these methods changes. That covers the tags, the message text, the StringUtils and MessageBuilder concatenation, the early return on an empty path, and the codes handed to CallbackUtils.onException: "100001", "100002", "100003", "100004" and "100000". The comment about empty paths being reported on the caller's thread stays accurate, because control flow is untouched.

Beyond the files I'm editing directly, every importer of unnamed.Logger3 needs its import and call sites updated, and there are probably more of them than the fragments and camera classes. I also need to check whether anything refers to the class by its string name. Shrinker keep rules, reflection, or log-filtering configuration keyed on the class name would not be caught by the compiler, so each still needs a look. Inside the logger class itself, any internal reference to its own name, such as a default tag or a self-reference in a stack-trace filter, has to follow the rename so the output doesn't shift.

The riskiest part is a partial rename. A missed import fails the build, which is easy to catch. A missed string reference fails silently. Overloads are a subtler trap. If the renamed class ends up with slightly different overloads, a call like debug(String, String) could resolve to a different method, so I'll keep the method set byte-for-byte the same and change only the type name.

For verification, the project must compile with no remaining reference to Logger3. A test around saveImage should check three things. An empty path still yields the "100001" callback without any background work starting. A missing input stream still yields "100004". Log lines are still emitted under the "saveImage" tag with the same text. A small test on the logger itself should confirm that formatPath and toDisplayString return the same output as before for a null input and for a typical path or URL. Together these show that the rename changed no behaviour.